Surveys in the micro theme cannot be answered end to end. A micro point screen has to show the question's options, let the user pick one, send that answer to the survey server, and close the survey. Today this works only for the existing themes.

Micro surveys such as the one-month survey matter, and they should behave like the others.

At present BooleanObserverFragment extends Fragment directly and declares its own public PointPresenter presenter field, next to its Observable<Boolean> subject. The submit slot's click reads the presenter from the point fragment that holds it. The new micro point screen and its submit fragment have to hand that presenter around in the same way, so keeping a separate copy of the field in each class would multiply the places where it is declared. I am moving the field into one abstract base, PresenterHolder, which extends Fragment and holds the presenter. BooleanObserverFragment then extends it and keeps the field name, so callers that assign or read presenter probably need no change. The androidx Fragment import becomes unused and goes.

Other pieces have to change alongside this. SurveyHostFragment exposes getPresenter. MicroSurveyPointFragment attaches the content and submit slots through the presenter. MicroThemeFragment gains a recycler of options, and picking one submits it. The cast to MicroColorScheme will throw for a non-micro scheme, so this code must only ever receive micro schemes. A test should start the one-month survey and check that the fragment tagged point201 is the micro screen. It should check that submit201 is the micro submit fragment. It should click "Easy" and assert that answer id 2001 reaches the server and the activity finishes.